The two delayed seek-bar tasks in SeekBarController have names that do not match what they do. The one called "hide" is posted while a seek is in progress, and the one called "retry" is what hides the seek bar after playback resumes. Both should be named for their real jobs so callers schedule the right one, with no change in behaviour.

SeekBarController builds two SeekBarTask instances. The one with id 0 is stored as hideRunnable. Spark reposts it with a 1000 ms delay right after it sets seeking, shows the seek bar and updates the seek preview, so it probably completes the pending seek rather than hiding anything. The one with id 1 is stored as retryRunnable. PlayerCallback.seekTo reposts it with a 3000 ms delay, and that method's own comment says it hides the seek bar a little later. The names are effectively swapped, and "retry" also clashes with the unrelated retryLimit and retryAttempt fields.

I'll rename the id 0 field to seekRunnable and the id 1 field to hideRunnable. I won't swap the ids passed to SeekBarTask instead, because that would change what each call site triggers. Every reference has to move with the rename, including the ones in Spark and PlayerCallback and probably others elsewhere that still need a look. Because hideRunnable keeps its name but changes meaning, any leftover use would still compile and silently do the wrong thing. So I'll search for every use rather than rely on the compiler. A test should confirm that seeking still posts the id 0 task after 1000 ms and that seekTo still posts the id 1 task after 3000 ms.